On the points auction detail screen, an item whose round has not started yet always shows the banner "即将开始 12月12日 10:00 开始", whatever the item's real start time is. Users are told the wrong time for when bidding opens, so they may miss the auction or come back too early. The upcoming state should show the item's actual start time from the detail data, as month, day and time, inside the same "即将开始 … 开始" wording.

In `PointsDetailActivity`, the method that binds the detail bean calls `updateCountDown(type, timerText, priceText)`. For status "2" (即将开始), that method clears the three timer fields, sets the price, and writes a fixed string into `tv_time_top`. That string was clearly a placeholder and was never replaced. The bean already has `getStartTime()`, which I take to be a millisecond timestamp string. The fix is to pass that value through and format it in place of the fixed date.

I'm adding a fourth parameter, `startTime`, to `updateCountDown` rather than reading the bean inside the method. The method only takes plain values now, and keeping it that way lets it stay usable with pushed updates too. I still need to check every caller of `updateCountDown` in this class, such as socket or timer callbacks, and update them to pass the start time. For formatting I'll use the project's `DateUtil.formatTimestamp` with its `MONTH_DAY_TIME_FORMAT`, so the date matches the rest of the app instead of using a new local `SimpleDateFormat`. I need to confirm that helper copes with a null or non-numeric start time without throwing. If it fails, the whole detail bind would break for an otherwise valid item. The text around the date stays "即将开始 " and " 开始".

A test should open the detail screen for an upcoming item and check that `tv_time_top` reads "即将开始 " + the formatted start time + " 开始". The start time should come from the same API response, not a hard-coded value, so the test doesn't depend on time zone or fixture dates. It is also worth checking that the in-progress and ended states are unaffected.